PairingProcessDialogCheckedBinding implements an interface from an unclear package, d0.b0, under the short name a. It should implement the standard androidx ViewBinding interface, as the other layout bindings are being moved to, so all bindings share one recognizable contract.

Right now this binding imports d0.b0.a and declares that it implements a. That name tells a reader nothing, and it does not match androidx.viewbinding.ViewBinding, which the other binding classes are being moved to. Some of them currently import d0.b0.ViewBinding and others d0.b0.a, so the codebase has a split contract. My plan is to change the import to androidx.viewbinding.ViewBinding and make the class implement it. The constructor and the documented bind rule stay as they are: all seven views must be present and the root must be a ConstraintLayout.

The interface's one method is probably getRoot(). I still need to check that this class's root accessor matches that signature and returns a View or a subtype like ConstraintLayout. I also need to check whether any callers refer to the type as a, and whether the d0.b0 interface can be deleted once nothing uses it. A compile of the module is the main check. A test that binds this layout and confirms the returned root is the ConstraintLayout would fix the behaviour in place.